The DIY screen does not compile. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The top bar setup calls single-letter methods (q, m, o) that are not part of the public QMUITopBarLayout API. The screen needs to build again and show its title, back button and "保存" button as before.

In DiyActivity each @BindView (topbar, tab1, tab2, container, bg, icon, list, bannerView) has no id argument, so nothing connects the fields to the layout. initViews sets the bar through topbar.q, topbar.m and topbar.o. From how they are used, these are the title setter, the left image button and the right text button. I am giving each field the R.id of the same name and switching to the readable QMUI methods: setTitle("DIY"), addLeftImageButton(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back), and addRightTextButton("保存", R.id.topbar_right_btn). The existing click listeners stay as they are. I am not adding a compatibility shim, because the same repair is going into the other activities (ArticleDetail, About, FeedBack, SimplePlayer, HomeList, Privacy, Main), and keeping the cryptic names would only spread them further.

The main risk is the ids. Each name I choose, tab1, bg or bannerView for example, still has to be checked against the DIY layout XML. A wrong id would only fail at runtime with a missing-view error. Any other single-letter calls further down in this file also still need a look. A basic check is to open the DIY screen, confirm the title reads "DIY", and confirm that both bar buttons respond to taps.